No-argument callbacks in the compose code are typed in several different ways, as `Action` imported from `callbacks`, `app.action`, `app.callback`, `app.actions`, `functions` and `functional`. That makes them awkward to pass between call sites. Every zero-argument callback should use the standard Kotlin zero-arity function type, so lambdas work everywhere.

`ContextMenuContentList.addContent` takes its callback parameter, which has the odd name `function1`, as `callbacks.Action`. The same idea is spread across the project under other packages. `EditorFieldWrapper` uses `app.action.Action`, `ComposeStateLambda` uses `app.callback.Action`, `RowLambda` uses `functions.Action`, and others follow the same pattern. These are separate types, so a Kotlin `() -> Unit` lambda, or a callback taken from one component, can't be passed to another without adapting it. I'll switch the parameter to `kotlin.jvm.functions.Function0`, because that is already what Kotlin lambdas compile to. I'm not wrapping or converting the value between types, because that would keep the fragmentation.

This has to be done together across all the files. Fields, constructors, casts such as `(Action)this.second`, and implementors like `ClickableAction` all move to `Function0`, and `ClickableAction` becomes `Function0<Any?>`. Callers of `addContent` and the body of this method probably also need a look, if they invoke the callback or cast it. The bitmask default handling, where bit 3 nulls `composableLambda`, doesn't change. A test should check that a plain Kotlin lambda passed as the callback is stored and invoked.